The view models subclass BaseViewModel in inconsistent ways. Some pass no type argument, one passes both UiState and UiAction, and the UiState import comes from different packages. I want every screen, including the loan widget, to declare its state type the same way so the shared base class is used uniformly.

Today LoanWidgetViewModel extends BaseViewModel with no type argument and overrides initialState(). It imports UiState from datastate, alongside ClientEquipmentDataDefaults. Other view models are just as mixed. SpeedTestViewModel uses BaseViewModel<UiState, UiAction>, and mvi.UiState shows up in some files. The base class is moving to a single state type parameter and a createInitialState() hook. Every subclass has to follow, or it stops compiling. The state interface now lives in uistate, so LoanWidgetViewModel should import uistate.UiState and declare BaseViewModel<UiState>.

I'm not changing what the initial state is. It is still LoanWidgetUiState(ClientEquipmentDataDefaults), which shows the loading skeleton. The datastate import of ClientEquipmentDataDefaults stays. The loadData cancellation of the previous job also stays as it is. I still need to check that LoanWidgetUiState implements uistate.UiState and not the old datastate type. A test should confirm that the first emitted state is the default placeholder.